The write path of AlsavoScaleMetadata declares its item-scale state with a stray numeric suffix, as sameItem1 and shouldScaleItems1. There is no second copy of either variable, so the suffix is noise. It also makes the flag-building and item-writing code harder to read next to shouldScaleTags and the other flags. Please give these locals plain names that say what they hold, and fold the split declaration into its initialisation. The bytes written must stay exactly the same for every combination of bbox, render and item scale, so existing readers keep decoding the data unchanged.

In the write method I compute whether the item scale is uniform and then pick the item bits. It sends no bits when all three item components are 1. It sends 0b10000 when they match the render scale, 0b110000 when they are uniform, and 0b100000 otherwise. That value is ORed into the flag byte in both branches: the fully uniform bbox-and-render case and the split case. It is tested again later to decide how many item shorts to write. The variables carrying this are sameItem1 and shouldScaleItems1. The boolean is declared on one line and assigned two lines later. Nothing else in the method is numbered this way, so the suffix only suggests that a twin exists.

This is a pure rename. sameItem1 becomes sameItem, declared and initialised together, and shouldScaleItems1 becomes shouldScaleItems. I could also restructure the branch, for example by splitting the bit-setting into a helper. But that risks changing the bit order, or the rule that the render-equal check comes before the uniform check, and the existing comments depend on that rule. So I leave the logic alone and change only the names at every use. The uses are the condition, the three assignments, both writeByte calls and the two bit tests before the item shorts. I need to make sure no use of the old names is missed and that the new names do not clash with another local or a field in this method. The sibling packet classes are getting the same kind of tidy-up, replacing short or misleading loop and parameter names, and none of them changes behaviour either.

A test should pin down the output byte for byte. It should cover all-ones items (no item bits), items equal to the render scale, uniform items that differ from render, and non-uniform items. Each case should run under both the uniform bbox/render path and the split path, and each should check that a round trip through read restores the values.